Each fragment tells ActivityMain which screen is showing by passing a bare number to setFragmentType; Settings passes 9. Nothing in the code says what these numbers mean, so they are easy to mistype or reuse. Each screen should be identified by a meaningful name that every caller and ActivityMain share.

In onCreateView, FragmentSettings calls setFragmentType(9, "Settings"). The other fragments do the same with their own literals: Home 1, History 2, Calendar 4, Videos 5, Scan 6, Note History 8, About 10, Customize 12, Equipment 14. These numbers are probably matched somewhere in ActivityMain, for example to choose toolbar menus or handle back navigation. Because the link between number and screen lives only in memory, a typo or a reused value fails silently. I'm putting named int constants in a shared utils class, DrarazoConstants, and having every fragment pass those. I'm not turning this into an enum, because that would change setFragmentType's signature and every place that compares against the value.

Each constant has to keep the old number exactly, or whatever reads the value will act differently. ActivityMain, and any other code that compares fragment types, probably needs the same constants too; I still need to look for leftover literals there. A test should check that each constant equals its former value, and that opening Settings still records 9 as the fragment type.